In the Modbus read path that copies two-byte words from the receive buffer into dataR, the data start offset is hard-coded as 6. When the answer header has a different length, the words come from the wrong bytes. Reads should use the actual header length.

In this loop each word at position idx is byte-swapped in place inside innBuffer with Service.reverseBytes and then copied into dataR at ofsR + idx. The start of the data is assumed to be byte 6, a literal that only matches one framing. The same method probably already works out answerHeaderLen for the frame it received, and that value is the real boundary between header and payload. When it differs from 6, both the swap and the copy land on header bytes or shifted data, so every register is misread. I'll replace all three uses of the literal with answerHeaderLen rather than add a second constant or branch on the frame type. That keeps one source of truth for where data begins.

The swap must use the same offset as the copy, or a word gets swapped in one place and read from another. The trailing comment about the sixth byte goes stale, and the 0x03/0x04 path probably deserves a look for the same literal. A test should feed responses with each header length and check that dataR holds low byte first for every word, including the last one, so an off-by-header read past the payload is caught.